The waybill's photo viewer has no localized text for its page counter ("2 of 5"). Without it, the viewer cannot show the user their position among the photos in Russian and English. I want a Russian/English string for this count alongside the other waybill screen texts.

WaybillStrings is a Russian/English enum implementing RuEnTranslations. It holds the vehicle acceptance certificate headers, the vehicle types, the equipment screen texts and QuantityOf ("%s из %s" / "%s of %s") for the quantity sheet. Nothing in it serves the photo viewer's page count. I'll add a separate entry, XOfY, rather than reuse QuantityOf, even though the text is identical. Each screen keeps its own key, so the quantity sheet wording can change later without changing the photo counter. The entry uses the same two positional %s placeholders, so callers format it with current index and total in that order. I'll also update the KDoc to mention the photo viewer's page count.

The photo viewer code elsewhere probably needs to call the new entry. I should check whether the index passed in is 1-based. A test should check that XOfY gives "%s из %s" for Russian and "%s of %s" for English, and that QuantityOf still returns the same text.